The nurse note editing screen no longer builds, because the card item model it uses has had its constructor parameters renamed. The screen should build again and show exactly what it does today. That means the edit header, the text input, a separator, the grades header, one tag per role, and the notification notice. When an existing note is being edited, the delete button with its spacing above and below should also appear. Editing the text or toggling a role must still re-check validity, and the delete button must still delete the note.

The view model builds a mutable list of Item cards for the note. The first cards are a HEADER, a TEXT_INPUT and a SEPARATOR, followed by a second HEADER for grades. Next comes one TAG per role, and each tag carries the shared roles list plus its own index. A TEXT notice follows. Only when messageId is non-null does the list add a SPACE, a delete BUTTON and another SPACE. The two spaces use distinct ids built from "top" and "bottom", and their heights come from the design_spacing_1x and design_spacing_1_25x dimensions. Every call passes its extras by name: value for the string resource, index or pixel size; onAction for the callback; tags for the role list. Those names no longer exist on the Item constructor, so none of these calls resolve.

I'll rename the named arguments at each call site: value becomes what, onAction becomes onEdit, and tags becomes roles. Positional arguments would also compile, but Item has many optional parameters, and mixing positions with defaults is fragile and hard to read. I'm not adding compatibility aliases on Item either. Other view models are already moving to the new names, such as the join-group one using what, so aliases would only leave two spellings in circulation. The card types, the order, the SPACE ids and the messageId guard all stay exactly as they are.

One point needs checking. The delete BUTTON now hands delete() through the onEdit slot, so the button's binder has to invoke that callback on click. The TEXT_INPUT and TAG binders likewise have to call it on edit and on toggle. Tests should pin down the following. There should be one TAG per role, with what equal to its index and roles being the same list. The three delete-section cards should appear only when messageId is set, with the expected pixel sizes. Triggering the input or tag callback should push an isValid update onto stateSubject.